The face-verification handlers in TjMyInfoActivity and TjSettingActivity explicitly cast the first entry of FOSCheckResult.getImages() to byte[]. The cast is redundant and clutters the call sites. Those sites should read the image bytes directly, with face login and verification behaving exactly as before.

After a successful face check (RESULT_OK, code 0, non-null images), TjMyInfoActivity pulls the first element of checkResult.getImages() and casts it to byte[]. It then decodes that into a Bitmap, Base64-encodes it, and passes it to LoginUtils.verifyFace. TjSettingActivity does the same before LoginUtils.loginWithFace. The cast is probably left over from when getImages() returned an untyped list. If the result type now declares its element type as byte[], the cast does nothing. I still need to confirm that typing on FOSCheckResult.

I only drop the cast. I leave the null check, the code check and the decode path untouched. An empty list would still throw on get(0), the same as today. That case is out of scope here, and I won't try to fix it in this pass. A test should check that a successful result with one image still reaches verifyFace and loginWithFace with the same Base64 string as before.